The branch-shop list is fragile around paging. After pull-to-refresh, a next page that is still loading can come back late and be taken as page 1. A new keyword search leaves the old adapter bound until results arrive. An empty keyword wrongly resets the page counter. The loading footer also stays stuck when a reply has no data. Refresh and search should start from a clean list every time.

In the current code, onRefresh hides the spinner and calls initData for page 1 in whichever mode is active, searchText or the normal list. Nothing stops a load-more request that is already in flight. Its reply can arrive after the refresh and be treated as the first page, so rows get mixed up. I'll cancel mStringRequest at the start of onRefresh. I should check that mStringRequest is always set before the first refresh, because one sibling screen guards against null. In onClick, currentPageIndex is zeroed before the keyword check, so an empty keyword resets paging even though it does not reload. I'll move the reset into the non-empty branch. That branch already replaces mShopInfoListAll, but the old adapter stays on search_list until the first search page binds a new one. So I'll detach it with setAdapte(search_list, null).

The "没有数据" branch shows a toast and clears isComplete but never ends the load-more footer, which leaves it spinning. Calling setLoading(false) there fixes that. Several sibling screens also call setLoading(false) in onRefresh; whether this screen needs it too is worth checking. A test should trigger load-more, refresh before it replies, and confirm that only page 1 rows show. It should also confirm that an empty search keeps currentPageIndex, and that an empty response stops the footer.